The registration journey's Koin module has fallen behind the classes it wires up. The journey view model, the registration state holder, the complete-registration use case, the submit-registration use case and the Retrofit configuration helper all have different constructor or parameter names now, so the named arguments in the module no longer match and the module does not build. The module also declares the `UserProfileApi` singleton twice. I want the module brought back in line with the current signatures, with one `UserProfileApi` definition, so the registration feature compiles and dependency injection works again.

The module builds a `RegistrationJourneyViewModel` from a `from: UserCameToAuthFrom` and a `PostRegistrationData` passed in as parameters. Everything else comes from `get()`, plus one named delay qualifier and an inline `RegistrationViewModel(calledFrom = from)`. It then registers a `PostRegistrationUseCase` factory backed by `CompleteRegistrationUseCase`, a `UserProfileApi` singleton built through Retrofit with `configureRetrofit(scope = this)`, and a `SubmitRegistrationUseCase` factory backed by `SubmitRegistrationUseCaseImpl`. After that, the same `UserProfileApi` singleton block appears a second time.

The view model now takes `source`, `updateProfileUseCase`, `createDraftUserProfileUseCase`, `authentication`, `registerUserProfileUseCase`, `messageSender`, `delayMillis`, `analyticsEventsTracker`, `analyticsModelProvider`, `stateHandler`, `uploadCvMessageReceiver`, `submitApplicationUseCase`, `showJobDetailsUseCase`, `jobSearchUseCase` and `desiredSalaryDrawerShownUseCase`. Its body already reads `source` and `delayMillis`. `RegistrationViewModel` now takes `source`. `CompleteRegistrationUseCase` wants `authentication`, `accessTokenManager` and `userProfileRepository`. `configureRetrofit` names its receiver argument `koinScope`. The submit-registration implementation is `PostRegistrationUseCase2`, with `userProfileRepository` and `authentication`. Because every argument is named, the old names simply fail to compile. I'll rename them and leave the values as they are. The injected values are mostly `get()`, which Koin resolves by the parameter's declared type, so the binding each slot receives should not change as long as the types behind the renamed parameters stay put. I still need to check that each renamed parameter's type has a definition somewhere in the project's modules, especially `accessTokenManager`, which sounds like a different dependency from the old `postRegistrationApi`.

I could reorder arguments or go back to positional calls, but named arguments keep this wiring readable and stop a silent mix-up between two same-typed parameters. So I'm keeping the named style. The second `UserProfileApi` block is identical to the first. Depending on the Koin override settings it either replaces the first or fails at startup, so I'm removing it instead of just renaming its `configureRetrofit` argument. One `single` is enough.

Some edge cases carry over. The `named("POST_REGISTRATION_DELAY_AFTER_COMPLETED")` qualifier stays exactly as it is, so whatever supplies that value keeps working. The same `from` still feeds both the view model's `source` and the new state holder, which the module comment relies on to seed fresh state per view model. In the view model, `source` is cast to `ApplicationJourney` on the awaiting-auth path. That doesn't change here, but it depends on callers passing the right `from`.

A Koin module check (`checkModules` or `verify`) should confirm that every definition in this module resolves, with sample parameters for the view model's `from` and `data`. It should also pin that `UserProfileApi` is declared exactly once and that `SubmitRegistrationUseCase` resolves to `PostRegistrationUseCase2`. Beyond that, a compile of the feature module is the main signal that every named argument matches.